The record method controller no longer compiles against the current cache interface, record method and Bluetooth manager APIs. It should build again with unchanged behaviour: a saved earbud method with no connected earbuds still falls back to the phone microphone, and that choice is saved.

Today initRecordMethod reads the saved method as a property, `recordMethod`, on the cache interface. It treats `isMobilePhone` as a property and gets the earbud device through `BleManager.getTwsDevice()`. Those forms no longer match the declarations. The cache interface exposes `getRecordMethod()`, as other callers now use it. `isMobilePhone()` is a function on IRecordMethod. BleManager probably exposes `twsDevice` as a Kotlin property, so the getter-call form does not resolve.

I'll change only the access syntax so that it matches the real members. The condition itself stays as it is: when the saved method is not the phone and the earbuds are not Bluetooth-connected, it calls changeRecordMethod with MobilePhone. Rewriting the fallback is not needed, because only the access forms fail to resolve. The disconnect observer below should still be checked for the same mismatch. A test should confirm that a saved earbud method with no connection switches to the phone. It should also confirm that a saved phone method, or a connected device, leaves the method unchanged.